The observer class used by the filter screens is named FilterObserver2. The name says nothing about its job of keeping range seek bars and their labels in step with view-model data. Rename it to describe that role. Filtering behaviour must not change.

The class doc says one observer class serves three filter views. The address filter uses it to set the distance seek bar's maximum and its thumb from maxDistanceLive. The main filter screen uses two instances for the price range: one reacts to the bounds and one to the chosen range. The "2" suffix only sets it apart from FilterObserver and hints at nothing about what it does. I am renaming it to FilterRangeObserver. The private constructor, the kind-based dispatch and the argument orders stay as they are. That keeps the change a pure rename with no change in behaviour.

Because the argument order picks each branch's casts, I will not reorder anything at the call sites. Every import and constructor call needs updating in FilterAddressFragment and FilterFragment, along with the comment that names the class. Other references, such as tests, probably need a search too. No new test is needed. Compiling, plus the existing filter tests if there are any, confirms that nothing shifted.